The reload support code in the dependency module is hard to read. Its constructor helper, its argument-unpacking method and its static dispatcher for Object's own methods all use throwaway names for their parameters and locals, such as single letters, underscore-prefixed names and p0/p1. Anyone tracing how an instance is rebuilt or how a forwarded call is routed has to work out what each value is. I want descriptive names throughout, matching the same code in the build config class. Behaviour, messages and the dispatch values must stay exactly as they are.

Today the special constructor of DaggerDependencyModule takes an Object array and an InstantReloadException, named _args and _ire, and hands both to initArgs. initArgs reads the first element as a String called __id and switches on its hashCode. One case does nothing, which leaves context null. Another casts the second element to Context and calls initBody. Any other value throws InstantReloadException with a formatted "String switch could not find" message. The static access$super does the same kind of switch on a String s with varargs os. It stores each outcome in o and returns it, and it catches any Throwable as undeclared$ and passes it to rethrow$. The private super$wait and super$equals helpers take p0 and p1.

Nothing here is broken. The need is readability. The names say nothing about their roles. s is really the method being routed, os the arguments to it, and o the result. __id is a signature-like key. _ire is passed along but initArgs never reads it. I plan to rename them to $constructor_args, unused, signature, methodName, args, result and thrown. For the wait helpers I will use timeout and nanos, which match the meaning of Object.wait's parameters, and for equals I will use other. The build config class has the same structure and should get the identical renames. That way the two read alike and a reader does not have to learn two vocabularies.

I am only renaming, not restructuring. The hashCode switch with its integer case labels is an obvious target, for example replacing it with a string switch or a map. But the numeric labels and the message format are what the reload runtime and anyone reading its errors depend on, and changing the dispatch would turn a readability fix into a behaviour change. For the same reason I keep the method names access$super, initArgs and the super$ helpers, and their parameter types, exactly as they are. Parameter and local names do not affect how these are looked up or called. The locals named equals and hashCode inside two cases already read well, and the comments can stay too.

The edge cases are all about not disturbing anything while renaming. The do-nothing case must still leave context null. The other case must still cast element one to Context. The default must still format the unknown key, its hashCode and the class path string, unchanged. In access$super the two wait overloads must still convert args[0] via longValue and args[1] via intValue, and the void cases must still return null. I also have to rename every use in each method, including the format arguments in the default branches. A missed rename would simply fail to compile, which is at least loud.

Beyond the module and the build config class, I should probably check whether other classes in the project carry the same generated-style helpers with the old names. If they do, they deserve the same treatment for consistency. No callers need updating, because nothing outside refers to these parameter names.

A test should pin down that behaviour is identical. Constructing through the special constructor with the do-nothing key should leave context null. Constructing with the other key should set it from the supplied Context. An unrecognised key should throw InstantReloadException with the same message text as before. For access$super, a few representative keys should return the expected boxed values or null. An unknown one should raise the same exception, and an exception thrown inside should still come out through rethrow$.